The tests for my homepage show that the profile loads from the server, that a QQ number saves, and that the hobby list and experience editor open. Nothing checks changing the avatar. A user can tap the picture, choose to take a photo with the camera, and expect it to become their profile image. If that path breaks, for example the captured file is not read or the upload never reaches the server, no test catches it. I want a test that takes the camera route end to end and confirms the server profile afterwards names a stored image.

MyHomePageTest already builds MyHomePageActivity under Robolectric, waits for the nickname field to show the server value, and checks the QQ save and the editor launches. The avatar flow goes through a different path. Tapping img_user_select_picture opens a chooser dialog, and one of its items starts the camera for a result. The activity writes the photo to a file it keeps in the static MyHomePageActivity.currentSection. When the result comes back it probably reads that file and uploads it through UpdateUImgV2. None of that runs in any test today.

I drive it as a user would. I create a fixture user and wait for "dave" to show in et_nick_name_update so the profile has loaded. Then I click the picture and pick list item 1 from ShadowAlertDialog.getLatestAlertDialog(). I am assuming index 1 is the camera choice, and I need to check that against the dialog's item order. Robolectric starts no real camera, so I take the intent from getNextStartedActivityForResult. I write a small 8×8 JPEG into currentSection myself, then call receiveResult with RESULT_OK and null data. A null data intent matters here: camera apps that write to a given output path often return no data, and the code has to read the file rather than the intent.

Stubbing the upload call is the other option, but it would only show that a method got called. The other tests in this class go to the fixture server, so I do too. The assertion queries the server through AppContext.registerLifecycleCallbacks().callServer with the user's credentials. It then checks that UImg on the first data entry is no longer empty. That pins the real outcome, an image name stored against the user. The upload is async, so I wrap the check in V23Fixture.until and rethrow JSON or network errors as runtime exceptions inside the lambda.

The test needs the Activity, Bitmap, ShadowAlertDialog and FileOutputStream imports, and I extend the class comment to name the avatar case. No production code should need to change. If currentSection is still null when the result arrives, the test will show it.